The order-summary-by-product screen sorts and charts products unreliably. When two products' quantities differ by less than one, or their amounts do, the sort treats them as tied, so products that should rank higher can appear lower. Null entries in the list compare as equal to everything, which breaks the sort's consistency. A product with no quantity recorded crashes the pie chart instead of showing a zero-sized slice. The sort should follow the actual values, put null entries at the end, and treat missing quantities or amounts as zero, both in sorting and in the chart.

Today `orderComparator` computes a difference of quantities, or of amounts when `CommonUtils.equalsDouble` says the quantities match, and casts that double to int. A gap of 0.4 truncates to zero, so it reads as a tie, and a gap of 2.7 becomes 2. The sign survives, but every fractional gap is lost. The comparator also returns 0 whenever either side is null. That makes null "equal" to two elements that are not equal to each other, which violates the comparator contract. The getters return boxed Doubles, so the subtraction, and the `floatValue()` and `+=` in the pie-entry code, all unbox with no null check and throw on a missing value.

I'll switch to `Double.compare` on the values, still reversed for a descending order, and keep the `equalsDouble` check on quantity to decide when to fall back to amount. I could instead sign the difference with `Math.signum`, but `Double.compare` is the standard tool and handles NaN consistently. For nulls, I'll return 0 only when both references are the same, sort a null element after any non-null one, and put everything in order before touching fields. Null quantities and amounts go through a small private static helper that maps null to 0. I'll use the same helper for the first five pie slices and for the "others" total, so a missing quantity becomes a zero slice and adds zero to the sum instead of throwing.

Tests should pin down these cases. A quantity gap of 0.5 orders the larger first. Equal quantities fall back to amount, including a sub-unit amount gap. A null element lands after non-null ones, and two nulls compare as 0. A null quantity sorts as zero against a positive one. Building entries with a null quantity gives a zero-valued slice and no exception.